Several identifiers in the SWF-to-BMP-to-AVI plug-in are misspelled: the shared capture-parameter field and its accessor on the plug-in activator (spelled "SwCapturef"/"Capturef"), the ffmpeg path constant, the auto-sync preference constant, the sound-conf event constant, a SWF analysis method named as if it analysed FPS, a "Fine" file-name variable, a doubled setter parameter prefix, and a debug helper class with an opaque name. They make the code harder to search and read. Please correct the names throughout while keeping behaviour identical, including every persisted preference key and every event string that views compare against.

The view holds a single SwfCaptureParams reference in a field named swfCapturefParam_. It fetches that reference in init from Activator.getDefault().getSwCapturefParam(), registers as a property-change listener, and unregisters in dispose. It then uses the same field everywhere else: filling the widgets in createPartControl, the listeners that push edits back, checkSizeArea, chackFpsChangeSelect, openSwfFile and propertyChange. extractSoundData makes a separate call to the same accessor. Nothing is wrong at runtime. The names are just misspelled, and the accessor's "SwCapturef" makes it hard to find by searching for "SwfCapture".

The fix is a rename to swfCaptureParam_ and getSwfCaptureParam. Since the accessor lives on Activator, I have to rename it there along with its backing field. Bmp2AviView calls it too, so it changes in the same pass. I will not keep a deprecated getSwCapturefParam as a bridge. Every caller is inside this plug-in, and keeping two names would defeat the point. Before I drop it, I still need to check that no other caller in the project uses the old name.

While I am renaming, I will fix the other misspellings of the same kind. FFMPREG_EXE_PATH becomes FFMPEG_EXE_PATH, P_BMPAVI_AUTO_SYHINCHRO becomes P_BMPAVI_AUTO_SYNCHRO, and EVENT_CREATED_SOUND_FONF becomes EVENT_CREATED_SOUND_CONF. analyzeFpsFile becomes analyzeSwfFile, because it parses the whole SWF and not only the frame rate. timeInfoFineName becomes timeInfoFileName, and the pPFileName parameter in BmpInfo becomes pFileName. The debug helper DDD becomes DebugUtil, which means updating the import and the getFreeMem call in Activator.msg. Any other users of DDD probably need the same update, and I have to look for them.

The main edge case is the difference between identifiers and the string values behind them. The comment in PreferenceConstants warns that the key strings are what gets persisted, so P_BMPAVI_AUTO_SYNCHRO keeps its value "swf2avi.bmpavi.auto_synchro". The same applies to EVENT_CREATED_SOUND_CONF, which keeps "created_sound_conf". The keys read directly in SwfCaptureParams, such as "swf2avi.swf.putput_auto_delete", also stay untouched even though one is misspelled, because changing them would leave saved values unread. In this view, propertyChange compares against the literals "fws_chnaged" and "change_some_propety". Those probably have to match what the parameter holder fires, so I leave them as they are. I also keep the method name chackFpsChangeSelect. It is private, but renaming it adds nothing to this pass, and I would rather keep the scope to the names above.

Ordering and lifecycle stay the same. The holder reference is still obtained and registered in init before any widget exists, and it is still removed in dispose before super.dispose. Activator still creates the params from the preference store in start and saves them in stop before super.stop. Because each reference is only renamed, the code keeps the same control flow. That includes the comparison that clamps the end frame to getBaseFrames and the checks that skip empty text fields.

Testing is mostly about the build. The plug-in has to compile with no references left to the old accessor, field or class names. Beyond that, I want to confirm that the behaviour persisted values depend on has not changed. A value saved under the auto-sync key should still load. Changing the SWF file should still fire the event that refreshes both views. Sound extraction should still store the timeinfo path before announcing "created_sound_conf". A small check that the renamed preference constant still equals the old key string would guard against a future rename changing it by accident.